The game center activity has misleading local names. A temporary debug flag duplicates the `debugEnabled` field. The affiliate handler's package parameter is called `pkgCrash`, although it is just the app package being reported. These names make the code harder to read and maintain. Tidy them so names match meaning, with no behavior change.

In `onCreate`, NowggActivity reads the `bst.debug.gamecenter` setting into a local `debug`. It copies that into the `debugEnabled` field, then branches on the local. The local adds nothing, so I'll assign the setting straight to `debugEnabled` and test the field. The logged message, the default of false and the rest of `onCreate` stay the same. In `notifyAffiliateHandler`, the parameter `pkgCrash` only fills the `app_pkg` extra of the intent sent to `com.mirino.home`. Nothing about a crash is involved, so `pkg` describes it better. The action, target package and `WINDOWS_SOURCE` extra are untouched.

This is part of a broader renaming pass. `PermissionUtil.checkAppPermission` has the same kind of problem, a parameter called `state` that actually holds a package name, and it gets the same treatment. These are pure renames, so callers and intent contents don't change. A test only needs to confirm that the debug log still follows the setting and that `app_pkg` carries the given package.